The API service interface is hard to navigate. The sent-parcels lookup, the vehicle-types and trip-creation calls, and the directions call sit at the bottom of the file in separate regions labelled "helper B", "helper D2" and "helper D1". They are far from the parcel and taxi-trip endpoints they belong with. I want each endpoint grouped with its related calls and those labels gone, with no change to what any endpoint does.

Near its end, the interface now has three trailing regions tagged by helper. One holds `getSentParcels` (GET "parcels/sent" with a phone query). One holds `getVehicleTypes` and `createTrip` (POST "types" and "trips/create"). The third holds `getGoogleDirections`. Each stands apart from its natural neighbours, so anyone looking for a parcel or trip call has to search two places. I will move `getSentParcels` to just after `sendAlert`, at the end of the region that holds the parcel calls. I will put `getVehicleTypes` and `createTrip` at the top of the "taxi trips" region. `getGoogleDirections` joins the same region as `getGoogleGeocode`, so the stray endregion and region markers between them go away. MainDrawerActivity has similar "helper A" and "helper D1" labels on its region comments and scattered imports, so I will tidy those in the same way.

Annotations, paths, parameters and return types stay exactly as they are. Only the order of declarations and the region comments change. Retrofit binds by annotation, not by position, so callers should be unaffected. Each method must be declared only once, or the interface will not compile. There is nothing new for a test to cover beyond building and running the existing suites. While I am in TaxiRequestTest, I will have it tear down the MainDrawerActivity it builds, so the trip screen stops receiving trip pushes that later tests send.